Two lookups in the common controller go wrong. When the unit is taken from someone other than the signed-in user, the first of all user–unit links is used instead of that user's own unit. List handlers also cannot limit results to what users of the signed-in user's unit and its lower units entered. Both are needed so each user sees the right records.

Today, in the branch that does not use loginUser.getCurrentUnitCode(), the code builds an empty fmap and calls sysUserUnitManager.listObjects(fmap, null), then takes the unit code of the first row. With no filter, that first row is just whatever the table returns first, not a row for usercode. Putting "userCode" → usercode into the filter makes it return that user's own unit links. If the user has no unit, the existing null and size check still skips the assignment.

The helper that builds searchColumn, the one that strips the two-character prefix from keys, has no way to narrow results by who entered them. I plan to read a request attribute, "addUserCodes", that a list handler sets. For "T" or "S" I put "userCode" into searchColumn, filled from getSelfAndChildUnitCodes4(null, request), which probably gives the user codes of the signed-in user's unit and its lower units. For "A", or when the attribute is missing, the search stays as it is. Because it is a request attribute and not a query parameter, a caller cannot set it from outside. The handlers that should filter still need a look so they set the attribute before this runs, and their queries must accept a list for userCode. A test should save records under users in a town, in a village below it and under no user, then check that a town user's list shows only the first two. A second test should ask for another user's code and get that user's unit.